The TV shell tests are flaky. In the pin test, the rail is collapsed and checked before Home has finished loading. After the activity is recreated, the Left key can be pressed before Home has put focus on its hero, so the rail never opens. In the search back-navigation test, Back can be pressed while the search screen is still on top, and the final check for Home looks only at the rail icon. The tests should wait until Home has really settled before they drive it with keys. They should also confirm they are back on Home by its own content, so they pass reliably.

In TvShellTest, pinIsSavedAndKeptAfterRecreate starts by asserting "TV Series" and clicking "Collapse menu". At that point Home may still be loading. After scenario.recreate() it calls only waitForIdle. Further down it waits for "TONIGHT ON MOVI47", then presses DirectionLeft and expects the rail to open. That key only does what the test means if focus is already on the hero's Play button. Seeing the heading text does not prove focus has landed there, since focus probably moves a moment after the content appears. If Left is pressed while focus sits somewhere else, such as on the rail, the rail may not open, and the test fails intermittently.

My fix is one helper, homeSettled. It waits for "TONIGHT ON MOVI47" through the existing shows, then waits up to 5 seconds for a node that is both focused and has the text "Play". Focus on Play is the precondition the key presses depend on, so I wait for that rather than adding sleeps or more waitForIdle calls. I call the helper at the start of the test and again after recreate. The separate shows call before the Left press then becomes redundant. A wider focus check like the one in TvBrowseTest would work too. But that one only rules out the rail and Back, and this test relies specifically on the hero's Play button.

In the search test, Centre opens the focused poster and the test checks for "Back". "Back" could show up while "Find anything" is still composed, for example during a transition. Then the first back() would act on the wrong screen. So I wait until "Find anything" is gone before pressing back. At the end, asserting the "Home" content description proves only that the rail is there, and the rail is shown on every tab. I now check for "TONIGHT ON MOVI47" instead, which only Home shows.

The test should check three things: the pin state survives recreate, Left from a focused hero opens the rail, and back from a detail returns to search and then to Home without finishing the activity. The new imports hasText and isFocused support the focus wait. Related cleanup in other files, such as removing the player debug log and moving the Coil reset into @After, is separate and needs nothing here.